The parameter name "oppurtunisticLogging" is misspelled on the connection-opening path, which runs from the handler interface through the connection manager and network handler. The CMgr javadoc also says "Disconnets". Both should be spelled correctly so the code reads cleanly and is easier to search.

Today NwHdlr.openConnection takes a long named oppurtunisticLogging. It casts that value to int and adds it to the open message as PARM_LOGGING, next to the password and byte order. The same misspelled name appears in the Hdlr interface declaration, in CMgr.connect, which passes the value straight through, and in the @param tag of CMgr's javadoc. The only cause is a typo carried from one signature to the next. Renaming a Java parameter does not change any signature, so callers and implementers compile as before. The value, the int cast and the message layout stay exactly the same.

I'm renaming it to opportunisticLogging everywhere at once: the interface, CMgr (the signature, the forwarded argument and the @param tag) and both uses inside NwHdlr. That way no file keeps the old spelling. While in CMgr I'm also fixing "Disconnets" in the disconnect javadoc. I should grep the project for any remaining "oppurtun" spellings, for example in other Hdlr implementations. No behavior test is needed beyond a clean compile and the existing connection tests still passing.